The known-answer self-tests for the elliptic-curve engines are run through helpers on an error class called PdfErrors. That class has nothing to do with self-testing. Its methods are named selfTest and runSelfTest, and they do overlapping jobs. Anyone reading the ECDSA, ECDH, alternate ECDH and ECMQV factories, or the class-load check on P-256, has a hard time telling what actually runs the test and what a failure raises. The EC test vectors should go through the same dedicated self-test entry point the rest of the crypto code is moving to. Their behaviour must not change: every created engine is still checked before it is returned.

Right now the static initializer builds an ECDSA engine with ecdsaTest.create(). That runs its self-test before PdfErrors.runSelfTest registers the P-256 known-answer command. Each of the four nested test classes (EcmqvTest, EcdhTest, EcdhAltTest, EcdsaTest) builds a new agreement or signer on every create() call. It passes that object, along with its app.core task, to PdfErrors.selfTest keyed by ecAlgorithm, then casts the result back. The self-test logic now lives in SelfTests. SelfTests.runSelfTest takes an item, a result and a ThrowingConsumer, and returns the result when the check passes. An overload takes an item and an AbstractCommand and runs a test that needs no engine. AbstractCommand.fail and ParseCallback.fail now throw SelfTests.SelfTestFailure, so the PdfErrors routing no longer fits.

I am moving each call site over instead of keeping PdfErrors as a forwarding shim. The DSA, Triple DES, DH and LazyCipher code all switch to SelfTests at once, and one name is easier to follow than two. The command-style call at class load maps onto the AbstractCommand overload. The four engine-returning calls map onto the generic overload, so the casts stay valid because the returned value is the same object that was passed in. I also need to update the comment in EcmqvTest so it names the new method.

Some things still need checking. ecAlgorithm must satisfy the Named parameter type, and each EcmqvTestTask, EcdhTestTask, EcdhAltTestTask and EcdsaTestTask must be a ThrowingConsumer, probably by way of ParseCallback. Otherwise overload resolution will not pick the intended method. A test should confirm three things. Each create() returns the same instance it built. A failing task surfaces as InternalAssertionError with the item name appended to the message. Any other exception becomes InternalAssertionError with that exception kept as the cause.